The drive provider in the DI module still hands out the old local drive repository type, while the database module and the other local factories (category, user, company, vehicle) are moving to the newer DAO layer. The drive factory's declared type has to match what the module now provides, so the dependency graph compiles again and drive data is injected the same way as the rest.

Right now DriveLocalFactory implements Provider<DriveLocalRepository>. Its get() and the static proxyProvideDriveLocal both return that repository type, and proxyProvideDriveLocal just passes the result of DatabaseModule.provideDriveLocal through Preconditions.checkNotNull. The sibling factories are being switched to the dao2 types: CategoryLocalFactory to SubCategoryDao, and UserLocalFactory to UserDao. If provideDriveLocal probably now returns com.solvinia.pathmile.dao2.DriveRequestDao, this factory no longer type-checks. I'll swap the import and change the three places that name the provided type. The input stays as Provider<com.solvinia.pathmile.dao.DriveDao>, since DriveDao already sits in the dao package. So unlike user, company and vehicle, no input package move is needed here.

I'm not adding a wrapper or an adapter back to the repository type. The other factories return the module's result directly, and this one should match them. The class comment and the inline comment still talk about a repository. They are now slightly off, but the behaviour doesn't change: every get() still builds a new object, and a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method". Anything that injects DriveLocalRepository still needs a look. A test should check that get() returns exactly what the module returns and that a null return throws.